When a player opens a message in the inbox, its title and content appear as plain text lines. They do not look like the rest of the app's inbox: the title is not in the inbox message title colour, and the pieces are not sized to the space they sit in, as other mail pieces are. The opened message should show its title and content the same way the app's inbox does elsewhere, with the title in the inbox title colour and sized to the area the detail view takes up. The point is a consistent inbox, which an end-to-end route test can check.

Right now MailScreen, when `opened` is not null, puts three bare Text calls into the Column: the title, the create time and the content, each falling back to an empty string through orEmpty. Below them sits the OK button that sends CloseMail. Nothing there uses the inbox's own item rendering, so the title gets the default text style and not the inbox title colour.

The app already has InboxTitleItem in app.inbox2. It takes the mail state, a size, and a kind, where 0 is the title and 1 is the content. It returns a composable content lambda meant to be a list item, so I will lay the opened message out as a LazyColumn. The title item and the content item come from InboxTitleItem, and the create time stays a plain Text item between them. Because those pieces want a size taken from the box they are laid out in, I wrap the list in BoxWithConstraints with Modifier.weight(1f) and pass maxHeight.value. The weight also keeps the OK button on screen below the list. Rebuilding the styling by hand with Text and a colour would copy the inbox's look instead of sharing it, so I will not do that.

The returned value has to be cast to a LazyItemScope content lambda, which is unchecked. The else branch already suppresses that warning locally, so I will put @Suppress("UNCHECKED_CAST") on the function itself. The route test should open "Welcome" and lay out the screen before checking texts, because the lazy items only compose after layout. It should then find the node whose text is "Welcome", get its text layout result, and assert that the colour is R.color.inbox_message_title_text_color. It should also check that OK still returns to the list.